Fragments currently build their view models through a factory class named AppViewModelFactory. The factory is being renamed to ViewModelFactory across the app. Every fragment that uses it, including the web view fragment, needs to refer to the new name so the project keeps compiling.

WebViewFragment's initViewModel gets a singleton factory with AppViewModelFactory.getInstance, passing the activity's Application after Objects.requireNonNull(getActivity()). It then hands that factory to ViewModelProviders.of(this, factory) to get WebViewViewModel. The factory class is now named ViewModelFactory in the same unnamed package. WalletDetailListFragment and RunCarFragment are moving over the same way, and other files are probably changing too. The old import and the old type name will no longer resolve.

The fix is purely a rename. I swap the import and the declared type. I keep the getInstance call and the requireNonNull on getActivity() unchanged, so the fragment behaves exactly as before. Switching to requireActivity(), as RunCarFragment already does, would be a separate cleanup, so I leave it alone. I still need to search the project for any remaining AppViewModelFactory references. The main check is that the build compiles and that the web view screen still gets its view model.